The connect fragments no longer build against the current base class. BaseConnectListFragment now exposes the model list and adapter as properties, not getter functions. The oximeter data reset is also called under different names in different places. The Checkme O2 Max fragment needs to compile again and to clear oximeter data on bind the same way its sibling fragments do.

Right now ConnectCheckmeO2MaxFragment overrides getModel() to return model 25 and getMAdapter() to return its adapter. The sibling fragments (Checkme O2, Checkme Pro, Pod1w, Er1) are moving to overriding `model` and `mAdapter` properties instead, so the base class probably declares these as abstract vals now. That would leave the old function overrides overriding nothing.

I'll override `model` as an IntArray initialised to intArrayOf(25). For `mAdapter`, I'll use a getter returning the existing `adapter` field rather than renaming the field. Other code may reference `adapter` by that name, and Checkme O2 keeps its `adapter` field with the same getter approach.

In the OxyInfo handler, this fragment calls OxySmartData.setLatestPr(), while the others call reset() or clearData(). Everywhere is settling on clearArrays(), so I'll use that here too, still before bindDevice. That keeps the data cleared even when the bind fails. I haven't checked whether clearArrays() does everything setLatestPr() did, so that still needs a look.

A test should pin down that model is [25] and that receiving info clears the oximeter arrays whatever bindDevice returns.